Deleting barcode search entries matches the wrong rows. The delete matches the id column against each item's own id, but that column holds the product id, so the intended rows are probably never found. And since a product can have several barcodes, matching on product id alone would remove too much. Deleting should remove exactly the entries that insert created for the given items, and nothing else.

Right now `delete` builds `ID IN (...)` from each `item.id`, quoting each value with `DatabaseUtils.sqlEscapeString`, and passes no where args. The table's ID column holds the product id, not the barcode item's own id, so the clause compares against the wrong value and probably matches nothing. The obvious fix is to put `item.productId` into the same IN list, but that is wrong too. A product can own several barcodes, so deleting one barcode would wipe every barcode row for that product. A row is only identified by the pair of product id and barcode. Insert stores the barcode lowercased, so the match has to use `barcode.toLowerCase()`.

I'll build an OR of `(ID = ? AND BARCODE = ?)` groups with bound arguments and drop the hand-quoted string. I'll skip items that fail `isValid()`, since insert presumably never wrote rows for them and their fields may be null. If nothing valid is left, I return before calling delete. Otherwise an empty where clause would delete every row in the table. The existing early return for null or empty lists stays. Very large lists could hit SQLite's bound-parameter limit; I'll note that, but batching is beyond this change.

Tests should check three things. Deleting one barcode of a multi-barcode product leaves its siblings. Mixed-case barcodes are removed. A list of only invalid items deletes nothing.